The distance-range bottom sheet's click handling no longer compiles. The project is dropping the Kotlin synthetic view accessors and the cached view lookup that came with them. The fragment's log tag field is private. The handler also calls a listener method name that does not match the one the fragment's listener interface declares. The plus, minus and confirm buttons should keep working as before. Plus and minus move the seek bar by one step. Confirm reports the chosen radius in metres to the listener and then closes the sheet.

The click listener branches on which control it belongs to. The first branch is split on a further condition: one side dismisses the fragment, the other raises the seek bar's progress by one. A second branch lowers it by one. The confirm path computes (progress + 1) × 500.0, logs it, passes it to the fragment's distanceRangeListener and dismisses. Every view lookup goes through _$_findCachedViewById on DistanceRangeFragment. That helper disappears once the fragment stops importing kotlinx.android.synthetic. The log call reads the fragment's `tag` field, which is private Kotlin state. The listener call uses onDistanceSelected, but the interface declares onDistanceChanged, and that method is being renamed to onRadiusChanged.

I'll look views up with requireView().findViewById(R.id.seekBar). The same pattern is going into the other observers and listeners that lose the cached lookup, so it stays consistent. I could widen the fragment's private getters instead, but they are private Kotlin properties, so calling the view directly is simpler. requireView() throws if the view is gone. Each lookup here runs before dismiss(), so the confirm path reads progress while the view still exists. For the log I'll use getTag(). That is probably the fragment-manager tag, not the class simple name, so the log label may change or be null. It is only a debug label. The listener call becomes onRadiusChanged to match the renamed interface. Every implementer of DistanceRangeListener still needs checking and renaming too.

A test should check that progress 0 yields 500.0 and progress 3 yields 2000.0. It should check that the listener receives that value before the sheet closes, and that plus and minus change progress by exactly one.